The Me page's binding base class no longer matches the fragment and view model that use it. The fragment refers to views by names such as myGameEntry, rechargeRecordEntry and rebateRecordEntry, but the binding still exposes older names. Some fields are misleading: tvCoin holds the page's scroll view, not the coin text. The sign-in button and the coin count text are not exposed at all. The layout variables are named after old flags rather than the view model's state, such as redPointVisible and switchStatus. The binding should expose every view and variable the page needs, with accurate names and types, so the page compiles and binds to the right views.

MeBinding declares the views the Me fragment layout binds and the variables it takes. It passes everything through one long constructor that MeFragmentBinding calls with a positional list of casts from its bindings array. Today the field names describe an older layout. There are btnNotice, containerMyGame, llContainer1 to llContainer3, ivHeader and vipContainer, and a MyScrollView is stored under tvCoin. The fragment now calls binding.myGameEntry, binding.rechargeRecordEntry and binding.rebateRecordEntry. The view model keeps redPointVisible and switchStatus. So the names have drifted from their callers, and a couple of fields also have the wrong type.

I'm renaming each field to say what the view is: layoutMessage, feedbackLabel, changeGameEntry, customerServiceEntry, giftCenterEntry, pointsEntry, coinEntry, voucherEntry, hallOfFameEntry, realNameEntry, zhiyueMemberEntry, changeGameTipsStub, and so on. The scroll view becomes scrollView, which frees tvCoin for the real coin TextView. The old ivVipBadge was typed as a LinearLayout. As zhiyueLevelBadge it becomes an ImageView, and the cast on bindings[14] in MeFragmentBinding has to change to match. I considered keeping the old names and adding aliases. That would leave two names for one view and keep the misleading tvCoin, so I'm renaming in place.

Two views are new. signInButton is the LinearLayout at bindings[3], the same slot MeFragmentBinding already keeps privately as llSignInContainer, so both references point at one view. tvCoin has no binding expression, so it needs a slot in sViewsWithIds. Slots up to 48 are taken. R.id.tv_coin goes to 49, and the array size passed to mapBindings goes from 49 to 50; otherwise the lookup falls outside the array. Both new views go at the end of the constructor parameters. The subclass appends bindings[3] and bindings[49] in the same order, because the argument order must match exactly. A misordered cast would fail to compile if its type no longer matched the parameter, fail at runtime with a ClassCastException if it no longer matched the view in its slot, or would quietly swap two views of the same type.

The variables follow the same idea. hasNotice, hasVip, hasRebate, hasArmour, hasRealName, hasFeedback and hasSaveMoney become noticeVisible, memberIconVisible, redPointVisible, armourMode, personalCenterHint, earnMoneyIconShown and switchStatus. userName becomes totalCount. I'm adding settingRedDot and todayCanGetScore with abstract setters. zhiyueMember gets a field and a public getter, but no abstract setter is declared here. How it gets set in MeFragmentBinding, and whether the layout expects a setter, still needs a look. Every setter rename also has to land in the generated subclass and in whatever code in the fragment calls the old setters.

Other edges. The setTag(null) calls in MeFragmentBinding refer to fields by name, so llSignedInHint and ivVipBadge there become tvTip and zhiyueLevelBadge. Any code that still reads binding.tvCoin expecting a scroll view, for example to listen for scroll changes, probably needs to move to scrollView. With the type change it would no longer compile, which at least makes it easy to find. The rest of the fragment and any other users of the old names need a sweep as well.

A test should inflate the layout through MeFragmentBinding and check several things. Every public field should be non-null and of its declared type. tvCoin should be a TextView, scrollView a MyScrollView, and zhiyueLevelBadge an ImageView. signInButton should be the same instance as the sign-in container. Each setter should update the bound views after executePendingBindings without throwing. A mismatch between the constructor order and the casts would show up there as a ClassCastException or a field holding the wrong view.